The custom snackbar always gets pushed down by the status bar height, even when its caller passes statusBarPadding as false. The top offset should follow that flag: status bar spacing only when requested, and never applied twice.

In CustomSnackBar, the Card modifier chain first calls statusBarsPaddingIf(statusBarPadding) and then unconditionally applies windowInsetsPadding(WindowInsets.statusBars), followed by a top padding of Dimens.paddingMedium. The unconditional inset padding makes the flag meaningless when it is false. When it is true, the status bar inset probably gets applied twice, though that depends on how statusBarsPaddingIf consumes insets and is worth checking. Either way, the fixed call is the bug, because it overrides the caller's choice.

The fix I'm going with is to drop the unconditional windowInsetsPadding call and let statusBarsPaddingIf be the only source of status bar spacing. I'm not making the flag control the second call instead, because the conditional helper already exists for exactly this job. After the removal, the imports for WindowInsets, statusBars and windowInsetsPadding are unused, so they go too. A test or preview should check the card's top offset in both cases. With the flag true, it should be the status bar height plus paddingMedium. With the flag false, it should be only paddingMedium.